In our Robolectric tests, the app's sounds in res/raw behave nothing like they do on a phone. When code calls MediaPlayer.create with a raw resource, Robolectric's media player has no information about that data source. Playback therefore cannot act like a real sound with a real length, and tests that depend on a sound playing through to completion cannot rely on its duration. We want every raw sound to be known to the test media framework at its file's real length, set up as part of the simulated phone process before the application starts. Files in res/raw that are not sounds should be ignored.

Today the custom Instrumentation shadow gets the process ready before callApplicationOnCreate. It resets Koin, initialises FirebaseApp and initialises WorkManager with a default process name. It does nothing for media. ShadowMediaPlayer has to be told about each data source through addMediaInfo before a player is prepared. Without that, MediaPlayer.create(context, R.raw.x) opens an unknown source and will not play as it would on a device. MediaPlayer.create builds its source from android.resource://PACKAGE/ID, so that exact URI is the key I need to register.

I plan to register every file in res/raw right before callApplicationOnCreate. Anything the application does during onCreate, such as preloading a sound, then finds it already in place. I could hardcode each sound with a guessed duration, but that would go out of date as soon as a sound is added or replaced. So I list the files in src/main/res/raw, which is relative to the module directory where the tests probably run. I strip the extension and use getIdentifier with the "raw" type to get the resource id. For the real duration I read each file with javax.sound.sampled and take frameLength divided by frameRate, times 1000, as milliseconds. I pass that to MediaInfo with a preparation delay of 0.

There are edge cases. If the directory is missing, listFiles returns null and I return early. The splash's gif sits in res/raw too, and AudioSystem will reject it with UnsupportedAudioFileException, so I catch that along with IOException and skip the file. Only the formats javax.sound can read will get real lengths. Any other format, such as mp3 or ogg, is probably skipped quietly and would need a closer look if the app ships one. The replaceFirst on the first dot assumes resource names contain no dots, which Android already requires. The class comment needs a sentence saying raw sounds are known to the media framework as they are on a phone.

A test should create a MediaPlayer for a raw sound and check that getDuration matches the file's real length. It should also confirm that playback reaches completion, and that the gif does not break process setup.